In collage mode, tapping Background opens the free-layout background panel instead of the collage's own one. Picks of a background group, a colour or a blur are not kept in the collage's background settings. Collage users should get the category background panel, and their choice should be remembered consistently.

Right now BackgroundSettings only has plain setters such as setRatioIndex. So when the category background panel calls back through the host, each caller would have to set selectPosition, selectColor, blurRadius and the isShowColor and isCustomImage flags itself, and keep them consistent. The three kinds of background exclude each other. A picked group/background turns off colour and custom image, but only when selectPosition is at least 0, since -1 means none. A colour turns colour on and custom image off. A blur turns the custom image on and colour off. I want each of these rules written once, in one method per kind: setSelection, setColor and setBlur.

The host's default onBackgroundSelected, onBackgroundColorSelected, onCustomColorSelected and onBlurRadiusChanged can then call these methods. For a preset colour, setColor gets isCustomColor false and keeps the existing customColorItem. A test should check the flag state after each call, including that setSelection(-1, …) leaves the flags as they were.